The Random class button never produces some of the loadout. No sniper rifle ever lands in the primary slot and no combat knife ever lands in the secondary slot. The last entry of every weapon, gear, equipment and perk list is never picked either. A random class should be able to draw anything the game offers, so every list entry should be reachable. When a melee weapon ends up as the secondary, its attachment slots should not be usable, the same as when the user picks a knife by hand.

In `onClick`, the primary category comes from `(0..3).random()`, but the `when` has a branch `4` for `sniper_rifles_names_array`. That branch is dead. The secondary draw, `(0..2).random()`, has the same problem: branch `3` for `combat_knife_name` is never taken. The comments beside those draws explain that the ranges are inclusive, yet the bounds stop one short of the branches written below them. Each index draw has a second bug on top of that. `0 until size - 1` already excludes its end because it uses `until`, so subtracting one drops the final entry of every array. The same off-by-one appears in the handgun, shotgun, knife, gear, equipment and all three perk draws, including the re-roll loops.

The fix is to widen the category ranges to `0..4` and `0..3`, and to use `until size` everywhere. I could replace each draw with `getStringArray(...).random()` or `indices.random()`. I would rather keep the existing index shape so the change stays small and reads the same in every branch. The comments need updating to match the new counts.

The equipment draw deliberately starts at 1, so index 0 stays excluded. Only its upper end changes. The launcher branch always takes index 0 and needs no range at all, so I leave it alone.

The perk loops deserve care. They re-roll until the drawn name contains "Perk 1", "Perk 2" or "Perk 3". Under the old bound, if the only matching name for a slot sat at the last index, that loop could never end and would block the UI thread. Including the last index removes that trap. The loops still need at least one matching name somewhere in `perks_names`. Under the old bound, a one-entry array also gave an empty range, and `random()` on an empty range throws. The full-size range avoids that for any non-empty array.

Making the knife drawable has a consequence further down. When `hasSecondary` is set, the handler enables all three secondary attachment slots unconditionally. A knife should not take attachments, so I enable those buttons only when `secondaryGunName` is neither "Combat Knife" nor "Secret Santa". Those are probably the melee names that ClassOverview already treats specially when the user picks a secondary by hand. I need to check that my list matches its rule exactly, and that it covers every name in `combat_knife_name`. Otherwise a drawn melee weapon could still show attachment buttons. The primary slot's attachments stay enabled as before.

For tests, the existing random-class test should accept sniper rifles among primaries and `combat_knife_name` among secondaries. It can no longer assume the secondary's first attachment slot is enabled, so it should check the primary's instead. I also want a new test that presses the button many times and confirms that every entry of each category list shows up in its slot, except equipment index 0. That same test should confirm that whenever a knife is drawn, the secondary attachment buttons are disabled. A draw-everything test like this is what would have caught both the dead branches and the dropped last entries.